Handing the route settings to the web page and returning a picked search result from map search both force the object to be treated as Serializable. If the object isn't actually Serializable, the app crashes at runtime. Both objects should travel in their intents using their own declared type, so a mismatch is caught when building, not by users.

In PlanningRouteDetailActivity, the settings object is passed as an extra with an explicit `as Serializable` cast. MapSearchActivity does the same with searchResultBean under BACK_DATA_SEARCH_RESULT. The cast only exists to pick the Serializable overload of putExtra. It is checked at runtime, so any type that doesn't implement Serializable throws a ClassCastException instead of failing to compile. If I drop the cast, Kotlin picks the overload from the static type. That works if the type is Parcelable or Serializable. If it's neither, or it matches both overloads ambiguously, the build fails, and that's where I want the problem surfaced. The cast also becomes the only use of java.io.Serializable in both files, so I remove that import too.

The declared types of settings and SearchResultBean still need a look. If either resolves to the Parcelable overload, the receivers have to read it back with the matching getter. That means WebFrameActivitySimple for "settings" and whoever handles the map search result. A test should round-trip each intent through a Bundle and check that both extras arrive intact under their keys.